When libtorrent's native library can't load on a machine, a torrent download started from the command-line entry point fails hard instead of behaving like a machine that simply has no torrent support. The job should be given no engine in that case, so the normal "engine unavailable" handling takes over. The same check is needed by the test suite: torrent tests should be skipped, not failed, on machines without a usable native library. The check should be callable from tests so they can decide up front whether to run.

Right now `createJob` builds a `LibTorrentEngine` from the "native" and "magnets" folders under `downloadDataFolder` and hands `TorrentDownloadJob` a factory that always returns it. Nothing probes whether the native library actually loads. So on a platform without a matching binary, the first real call into libtorrent throws a `LinkageError`, such as an `UnsatisfiedLinkError`, somewhere deep in the job. The engine factory's type probably already allows null, since the job seems to have a path for "no engine". I should check that in `TorrentDownloadJob` before relying on it.

I'll add a small top-level function, `torrentEngineOrNull(engine, nativeDir)`. It calls `NativeLibraryLoader.ensureLoaded(nativeDir)` and then `LibTorrent.version()`. The version call forces a real JNI call, so a library that extracts fine but doesn't link still fails here. The function returns the engine, or null if a `LinkageError` is thrown. I catch `LinkageError` and not `Throwable` or `Exception`, so ordinary bugs such as I/O failures while extracting still surface. I keep the engine as a parameter rather than building it inside the function. That way the metadata resolver factory keeps sharing the same instance, and tests can pass in their own engine built on temp folders.

`nativeDir` needs to be pulled out into a local because both the engine and the probe use it. The job's engine factory becomes a lambda that calls the probe, so the check runs when the job asks for an engine and not at `createJob` time. The metadata resolver still gets the engine directly. It will probably only be used after the engine check, but that is worth a look. The function is `internal` so tests in the same module can reach it.

A test should use the same helper to skip. Using JUnit `assumeTrue` on `torrentEngineOrNull(...) != null` turns a missing library into a skipped test. When the library is present, the test should do something real, such as parsing a generated private single-file torrent and checking its name, size, file list and 40-character info hash.